The matching-quiz fragments re-read the score, previous success rate and chosen color from SharedPreferences right after saving them, and then throw the value away. This is dead work inside the save helpers, and some of them run repeatedly during the score animation. I want those pointless read-backs gone across these fragments. What gets written, under which keys, must stay exactly as it is.

In WordMatchFragment, each save helper builds an editor, puts the value under keys such as "almancaA2_2Unite15EslestirmeTestiPuanDegeri" + 1 and calls commit(). It then opens a preferences store again and reads the same key into a local (highScore, selectedColor2) that nothing uses. The color read opens "…RenkKaydet" + 1 with a default of "#E1E8ED". The result is discarded either way, so it has no effect beyond the extra lookup. The same pattern repeats in SentenceMatchFragment, PairingFragment, MatchingQuizFragment and the several MatchingFragment variants. The comments there note that commit() runs once per counting step, so these reads probably add up.

I'll just delete the read-backs rather than turn them into something useful, like verifying the write. Nothing consumes them, and commit() already reports the write result if that were ever wanted. In the previous-success-rate helpers I'll keep the `preferences = getActivity().getSharedPreferences(...)` reassignment and only drop the unused getInt. That line assigns a field, and whether other code reads that field still needs a look. The writes, keys, store names and commit() calls stay untouched. A test should check that after each save helper runs, the score, previous rate and color can be read back under their existing keys with the expected values.